On devices running versions before Android 13, the receiver for bind-network notifications from child processes is registered with no restriction, so any app can send ACTION_BIND_NETWORK_NOTIFY and trigger it. Only this app's own processes should be able to deliver these broadcasts on older versions, matching the restriction already in place on Android 13 and later.

Right now mChildProcessBindNetworkReceiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. That keeps delivery to broadcasts from this app. The else branch calls the two-argument registerReceiver with just the filter, so on older versions nothing limits who can send ACTION_BIND_NETWORK_NOTIFY. The flag doesn't exist before API 33, so I need another way to restrict senders there. I'll use the four-argument overload with a broadcastPermission, Manifest.permission.RECEIVE_MSG, and a null scheduler so callbacks stay on the main thread as before. Checking the sender inside onReceive isn't workable, because a broadcast carries no reliable sender identity.

This assumes RECEIVE_MSG is declared with signature protection and requested by the app. Its own processes then hold it, and other apps don't. I still need to confirm the manifest declaration and check that the child-process senders run under the same package. A test on a pre-13 device should confirm that a broadcast from the app's own child process still reaches the receiver and that one from an unrelated app is dropped.